In the reply dialog, posting a comment while not logged in leaves the progress spinner showing forever, because nothing closes it. Pull-to-refresh also reloads from the current scroll offset into an emptied list instead of reloading the first page. Both should behave sensibly.

In toComment, a progress dialog is opened before the token check. When SharePreferenceUtil.getToken() returns null, no request goes out, so no callback ever runs to close it, and the user is stuck behind a spinner. I'll add an else branch that dismisses pd if it is still showing. There is a separate case where wid is null and the function returns early inside the token branch. That path may also leave the dialog open and needs its own look. I'm not changing it here.

onRefresh clears mData and then calls loadData(offset, it) with whatever offset paging has reached. After scrolling, that puts a later page into an empty list. Setting offset to 0 before the clear fixes it. A test should check two things: after a load-more and then a refresh, the request uses offset 0, and toComment with no token leaves no dialog showing.